After the rank tab list fragment loads the province list in the background, it hops back to the main thread with an ad-hoc Handler. That bypasses the project's task executor. The main-thread callback that requests the user's province should go through the shared executor, like the background work already does.

Right now the fragment submits a runnable to TaskExecutor that reads province/province.json from assets and parses it into provinceList. It then builds a fresh Handler on the main Looper just to call presenter.getUserProvince with the current user id. This mixes two threading styles in the same method. It also creates a throwaway Handler each time, even though TaskExecutor presumably already has a main-thread path. I'll switch the hop to TaskExecutor.getInstance().postToMain and wrap the callback in TaskExecutor.TaskRunnable, the same way the outer background task is wrapped. The Handler and Looper imports can then go.

I still need to check that postToMain really runs on the main looper. I also need to know whether TaskRunnable adds behavior, such as catching exceptions or checking lifecycle, that changes what happens if the fragment is detached before the callback fires. A test should confirm that getUserProvince is called on the main thread after provinceList is filled in.